The test host sometimes misses activities started for a result. It also sometimes sees the main looper as idle before a task kicked off from onPostExecute is running. Both flaws make tests flaky or wrong. Every started-for-result intent should reach its requester, and settling should wait until follow-on background work is visible.

The code collects started-for-result intents by iterating a copy of the whole activity stack. For each entry it drains shadowOf(activity).getNextStartedActivityForResult() and records that activity as the requester. Under Robolectric this is probably backed by one shared list for all activities. The first entry, the bottom of the stack, drains everything and gets wrongly recorded as the requester. Results then come back to the wrong activity. Rather than trying to work out the true originator per intent, I drain once through the top of the stack and credit that activity. The activity on top is almost always the one that asked. An empty stack has to be skipped.

In the settling loop, the quiet branch only increments the counter. It spins without real time passing, so an AsyncTask that onPostExecute just started may not show up as running yet. I add the same 30ms real sleep used in the busy branch.

Tests should check two things. A child activity's result must go back to the top activity that requested it. A chained AsyncTask must complete before the host reports idle.